In the graph fragment's filter layout, tapping any filter control before the graph data has arrived crashes the app. The tap should still close the option panels and commit the row and column selections. The filter actions themselves should do nothing until a response exists, so early taps on a slow connection or during loading never crash.

Right now onClick hides the option panels, including column_selection_options_ll, and calls handleRowSelectorForClicks and handleColumnSelectorForClicks. Then it goes straight into a condition that calls getWellOptions, getRowOptions and getColumnOptions on skyhighGraphDataResponseInFragment. The doc comment says the method expects onResponse to have stored a response already. Nothing enforces that, though. The listener is registered whenever the filter layout is used, so a tap that comes before onResponse dereferences a null field and throws.

The smallest fix is to put a null check on skyhighGraphDataResponseInFragment first in that condition, before the existing well, row and column checks. The panel closing and selector commits stay above it and still run on every tap. Only the filter-button branch, including the filterApplyButton handling, waits for data. I am not guarding earlier or returning at the top, because that would stop the panels from closing and the selections from committing on early taps. I also update the doc comment so it stops claiming the response is always present.

I should probably check whether handleRowSelectorForClicks or handleColumnSelectorForClicks read the response themselves, since they still run before the guard. A test should tap filterApplyButton with no response stored and expect no crash and the panels hidden. A second test should store a response with non-empty options and confirm the apply logic still runs.